In the reply list, tapping a thumbnail in a row that has scrolled and been reused can open the photos of an earlier reply, or open the viewer more than once. A tap should open only the images of the reply the row shows now.

Each time a reply row with photos is bound, InvitationMostAdapter creates a fresh RecyclerItemClickListener and passes it to addOnItemTouchListener on the inner recyclerView. It never removes anything. When the row is recycled for another reply, the old listener stays attached, and it still captures the previous reply's selectedPhotos. A single tap then fires every listener stacked on that view. That can start ShowImageActivity several times, with stale lists, and an index into an old list may not match the current thumbnails. The same pattern sits in InvitationAdapter and CommnuityFragmentAdaoter, so they need the same treatment.

I keep a reference to the listener in a view tag under R.id.item_recyler. On each bind I remove the stored listener first, then create the new one, tag it, and add it. Removing a null on first bind should be harmless, but that is worth a check. When the row has no photos, the else branch only hides the view and leaves the old listener attached. That is probably inert while the view is GONE. A test should rebind one row with two different replies, tap once, and confirm a single launch with the current list.